The dispatcher's default JSON serializer, and related callbacks elsewhere, are typed against an internal single-argument callback interface, `l_2`, instead of Kotlin's standard `Function1`. That makes them awkward to pass to or from Kotlin code expecting ordinary function types. They should use the standard function type consistently.

`DefaultJsonProvider` is a singleton `Lambda<String>` that implements `l_2<Object, String>`. `ValneVoDispatcher` stores it as its `jsonStringProvider` when bit 1 of the default mask is set. The dispatcher's fields and constructors are moving to `Function1<Object, String>` and `Function1<String, Conversation>`. Once that happens, this provider has to implement the same interface, or the ternary in the synthetic constructor no longer type-checks. The same applies to `DefaultConversationProvider`. I also want to migrate `PanelOpener`, `ReplyToStickerRecommendationRequest` and the `SafeModePage` handlers together, replacing `a0_2.a` with `Unit.INSTANCE`, so that the project never carries a mix of the two callback types.

The generic arguments stay the same; only the interface name changes. I still need to check the override body below the `@Override`, because it has to match the method that `Function1` actually declares. The `SafeModePage` handlers override `f`, so how they dispatch also needs a look. A test should build the default dispatcher, confirm that serialization still produces the JsonHelper string, and confirm that a conversation lookup returning null is still treated as no conversation.